Tidy up the signal peptide model loading and prediction code in SignalPeptide. The deserialized model is held in a variable with a vague generic name, and the prediction path builds a result only to return it straight away. Behaviour must stay the same; the code should just read more clearly.

When a model is loaded, the code reads the stream with an ObjectInputStream, casts the result to SearchMatrix into a local named `obj`, closes the stream, and hands that object to a new SignalPeptidePredictor. The name `obj` says nothing about what the object is, so I want to call it `matrix`. In the prediction path, the code builds an Info from the predicted position minus one and the predictor's score, stores it in a local `info`, and returns it on the next line. That temporary adds nothing, so I return the new Info directly.

Both edits are purely cosmetic. The off-by-one adjustment, the RuntimeException message "Could not read model of signal peptide prediction for " plus desc, and the catch blocks stay exactly as they are. I am not changing how exceptions are handled. No test needs new behaviour pinned down; the existing prediction tests should still pass unchanged.